Several op-plugin test classes each carry their own private copies of the same two small helpers. One loads stored rows of an entity by their pks, and the other turns an OperationResult into its list of error messages. The copies vary slightly in name and signature. I want each test to use a single shared version, so a fix or change happens in one place and the tests read alike.

RoleJobsTest has a private load(entity, pks...) that goes through BusinessDataServiceHelper.load with the type of a freshly created dynamic object. Its saveErrors builds the messages inline by streaming getAllErrorInfo and mapping each entry to getMessage. FieldPermSchemeJobsTest has its own messages and a load fixed to perm_fieldscheme. AdminGroupJobsTest has the same mapping under the name errors. All of these already depend on OpTestSupport for entity, rows, run and sql, so that is the natural home.

I'll add public static load(String entityNumber, Object... pks) and messages(OperationResult) to OpTestSupport. I'm taking RoleJobsTest's signature with the entity number because it is the general form, even though FieldPermSchemeJobsTest's shorter one reads nicer. Its call sites then pass "perm_fieldscheme" explicitly. In RoleJobsTest, saveErrors becomes a call to messages(run(...)). Its own errors(OperationResult) stays, because it returns a Map keyed by object and is a different thing. The BusinessDataServiceHelper import goes, while the Collectors import probably still serves that map helper, so I leave it. In the other classes, imports such as Collectors and OperateErrorInfo become unused and go. Behaviour shouldn't change, since the bodies move verbatim. The existing assertions on exact message lists and on loaded rows are the check, and they should pass unchanged.